The video feed code uses opaque nested type names: the pager page holder, the page action listener and the progress listener. They are hard to read and to search, and the test and activity casts say nothing about what they hold. Give these types descriptive names, so the adapter, the activity and the feed test read clearly.

Today each page of the vertical video pager is a FrameLayout, and its tag is a Tiktok2Adapter.d_2. That tag holds the position, rightBar, makeComplaintsView, tikTokView and barrageSwitchImage. The adapter's listener interface is c_2, and the progress callback on VideoProgressControlView is a_2. Nothing in these names says what they are. VideoPlayActivity casts getTag() to d_2 in several loops, and the feed test does the same in currentPage. I want to rename them to ViewHolder, OnItemClickListener and OnVideoProgressListener. The last two names match the existing setter names, setItemClickListener and setOnVideoProgressListener, while the adapter's own comment about the page tag still names d_2.

This is a rename only, so behaviour must stay the same. Every reference has to move together, or the build breaks: the adapter's field and setter, instantiateItem, bindListeners, clickPraise, the progress view's field and setter, the activity's casts and anonymous listeners, the comments that name the type, and this test. The test needs no new assertions. It should still find the current page by holder.position and drive the barrage input through the renamed holder.